In the HttpService Retrofit interface, several butler ("管家") grab-order and recommendation methods have Java parameter names and Javadoc that don't match what they send. For example, managerGrab calls its tripLineStr field "orderId" and its publishId field "subid". Other methods label supplierId or userId as "orderId". Callers reading the signatures or docs can easily pass the wrong value. The parameter names and Javadoc should describe what each argument really is. Nothing about the requests sent to the server should change.

Right now managerGrab takes parameters named orderId and subid, but their @Field annotations are "tripLineStr" and "publishId", and the Javadoc repeats the wrong names. managerPublishTripline also calls its tripLineStr field orderId. getManagerGrabTriplineList names its supplierId field orderId, and getManagerRecommendNeed names its userId field orderId, again with matching wrong @param tags. These were probably copied from an order-related method and never renamed. IDE hints and the docs then steer callers toward passing an order id where a trip line string, supplier id or user id is expected.

The fix is to rename each Java parameter to match its @Field key and update the @param tags to match. I am not changing the @Field keys themselves. Those are the wire contract with the supplier/compete endpoints, so renaming them would break the server calls. The names in the annotations are also the reliable source of what each value means. Java parameter names in a Retrofit interface have no runtime effect, so renaming them is purely for readability.

Nothing else needs to change. Callers pass arguments by position, so they compile unchanged. Still, I should check the call sites to see whether any actually pass an order id where a trip line or supplier id belongs; the misleading names may have caused a real bug there. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check that the request field names stay the same would guard the wire contract.